The magic-link register screen's binding class takes its resource class R from com.facebook.stetho, a debugging library, and not from the app itself. Its layout IDs and resources should come from the app's own R so the binding resolves the right resources and does not depend on Stetho.

This binding class ties the magic-link register screen to RegisterViewModel, with two-way email binding. Its R import points at com.facebook.stetho.R. That was probably picked up by an IDE auto-import. Stetho's R has no reason to carry this screen's view IDs and layouts. Any R.id or R.layout lookup here then either fails to compile or depends on whatever Stetho's R happens to contain. It also ties the class to a library that is likely only present in debug builds, which could break release builds.

The fix is to import com.pelratra.android.swoodoo.R, the app module's R. BR already comes from com.pelratra.android, so binding variables stay as they are. I don't rename fields or change logic. I still need to check that every R reference in this file exists in the swoodoo R, and search other files for the same stray Stetho import. A build of the release variant, plus inflating the register screen, should confirm the fix.